The account login, registration, password and third-party binding models declare every network call as returning `io.reactivex.b0`. That type name is unclear. It gives no hint of what it is, and anyone subscribing to these calls has to look it up. It also does not match the standard RxJava `Observable` type that the rest of a Retrofit and RxJava setup expects.

These calls should return plain RxJava `Observable`s, in both the public model methods and the Retrofit interfaces behind them. Callers can then chain and subscribe using ordinary RxJava types. Request URLs, headers, bodies and response types must not change.

Every public method in `LoginModel` returns `b0<DefaultApiResponse<...>>`, imported from `io.reactivex`. This covers `autoLogin`, the QR-code methods, the email, phone, token-sign and share-sign logins, and the vendor logins for Huawei, Honor, Lenovo, vivo, Mi and One235. Most methods build a `JsonObject` or a request bean and hand it straight to a Retrofit interface method whose return type is also `b0`. The same pattern runs through `ThirdLoginModel`, `RegisterModel` and `PasswordModel`. The type is only ever passed through; nothing in these classes calls anything on it. So the name itself is the whole problem. It is unclear what `b0` is, and callers cannot tell from a signature that they are holding an RxJava stream.

I'm replacing it with `io.reactivex.Observable` everywhere. I'm not adding a local wrapper or alias type. Those would just rename the confusion, and Retrofit's RxJava call adapter works directly on `Observable` return types on interface methods. I also want the interface and the public model methods to agree. A model method returning `Observable` over an interface returning something else would need a conversion at each call site. Changing both together keeps each model method a one-line pass-through, as it is today.

The scope is strictly the type name. The bodies stay the same: the `addProperty` keys, the `EncryptUtils.encrypt` calls in the phone and password paths, the plain `pwd` in the email paths, and the `"0"` AccountID substitution in `loginShareSign2`. The URL strings built from `getAppSecret()`, the `dynamic-header` annotations, and the `@GET`/`@POST` choices also stay as they are. The generic arguments stay the same too. That includes the `Object` payload in `loginOnlyDevice`, the `String` payload in `registerActivity`, and the raw `DefaultApiResponse` used by the bind methods in `ThirdLoginModel`. Those raw types are untouched here.

The `import io.reactivex.b0;` line has to go in each of these files, or it will dangle once nothing refers to it. I still need to check how the Retrofit instance from `NetworkClientFactory` is configured. It probably registers an RxJava 2 call adapter factory, which handles `Observable`, but I should confirm it before relying on it. Retrofit validates return types when a method is first invoked, not at compile time. A missing adapter would only show up as a runtime failure on the first request.

Beyond these model classes, every caller that stores or declares one of these results as `b0` has to switch to `Observable`. That includes presenters, view models, and any helper that composes login calls. Code using only `var`-free chaining, like `.subscribeOn(...).subscribe(...)`, should compile unchanged. Explicit declarations will not. I'll search the project for remaining `io.reactivex.b0` references so none are left half-converted. The other models changing alongside this one suggest the rename should be total.

For tests, the main thing to pin down is that the Retrofit client builds each interface and returns a working `Observable`. Using a mock web server, a call such as `loginByPhone` or `getH5QrCode` should emit one parsed `DefaultApiResponse` and complete. The recorded request should have the same path, query parameters and JSON body as before, for example `returnUrl` and `clientParam` on the H5 QR request. A test for `loginShareSign2` should still show AccountID `"0"` for type `"token"` and the caller's value otherwise. That confirms the type change did not disturb any request construction.